The voucher service's check-out operation uses request and response message types whose names are tied to "next available voucher" and no longer match the service contract, which now defines plainer check-out request and response messages. The implementation needs to follow the updated contract so the project compiles again and callers see one consistent naming for check-out. The operation's behaviour should not change.

VouchersImpl implements the generated Vouchers interface. Its checkOutNextAvailableVoucher method takes a CheckOutNextAvailableVoucherRequest, reads the VoucherType (with a null check on it), finds a voucher, marks it checked out through markVoucherAsCheckedOut, converts it with fromDatabase, and returns a CheckOutNextAvailableVoucherResponse filled with the type and voucher. The service contract has been renamed so that the messages are CheckOutVoucherRequest and CheckOutVoucherResponse. The old classes therefore probably no longer get generated, and this class will not compile until it follows the new names.

I am only swapping types: the imports, the method signature, and the response that gets built. The method name stays checkOutNextAvailableVoucher, so it still has to match the operation name in the generated interface, and I need to check that. The logic for the null type, marking the voucher and the NoAvailableVoucherException path stays as it is. Any tests or clients that build the old request type also have to move to the new names. A test should check that a checked-out voucher comes back inside the new response with the requested type echoed, and that running out of vouchers still throws NoAvailableVoucherException.